The home-route test helper only knows how to open the reader. The player test that drives the "mdVoice" route from the home page carries its own copy of the same steps: dispatching openScheme on the route channel, then draining the started activities until the wanted screen appears. The two copies can drift apart. Any test that wants a different screen would need a third copy. I want one shared way to play any home route and get back the intent of the screen it opens. Both the reader and player tests should use it.

Today startReader in ReadFromHomeTest builds the "read" route JSON for a book id. It dispatches openScheme with that route, URI-encoded into the tmallreader://openapp scheme, on the com.bravadex.tmreader/route channel. Then it waits through TestAccounts.await, pulling every started intent from the shadow application and keeping the last one whose component is ReaderActivity. The home also starts other screens, such as permissions and sign-in, so that filter is needed. PlayFromHomeTest repeats this loop almost line for line for PlayerActivity, with its own imports of Application, Uri, RuntimeEnvironment, MethodCall and FlutterEngineHolder.

I'll pull the dispatch-and-wait part out into a public static helper in ReadFromHomeTest. It takes the route string and the class of the screen to look for, and returns the matching intent. It stays a static method on the existing test class rather than a new utility class, which keeps the change small. It returns the Intent rather than an ActivityController because the callers differ: the reader waits afterwards for the engine to start once the book info is in, and the player just calls setup and get. Matching by class name mirrors the current check. The screen parameter is a Class<?> so any activity works. If a route opens a screen more than once, the last match still wins, as it does now.

startReader keeps its signature and behaviour and just calls the helper with the "read" route. PlayFromHomeTest drops its loop and the imports it no longer needs, and calls the helper with the "mdVoice" route. The existing assertions in both tests then pin down that the helper still finds the right screen and that the route parameters reach it.